In the plain tips list, the praise button on a row does not follow that row's own state. Whether a tap sends a praise depends on something shared across the whole list, so an unpraised tip can ignore taps just because another row was praised. After a successful praise only the visible row changes. When the list redraws, the tip goes back to unpraised with its old count. Each row should decide from its own tip, and a praise should still show after the list is redrawn.

Today the click handler for rl_itemtip_favor checks the adapter-wide isCheck, not the clicked tip's isPraise. isCheck is a single field, and probably getView sets it from whichever row was bound last. So with several rows on screen, the value the handler reads usually belongs to some other tip. When it does pass, Praise gets only the tip id string and the two views. On success it bumps the text in tv_favor_num, swaps the icon and sets isCheck, but the Tip in list_tips keeps its old isPraise and praiseNum. Any rebind, such as notifyDataSetChanged or scrolling a recycled row back into view, redraws the stale model.

I want the handler to find the row's own Tip and decide from tip.getIsPraise() != 1. The clicked view's tag can carry the row position for list_tips.get. I need to check that getView sets that tag to the current position on every bind, not only when it inflates. Otherwise a recycled view points at the wrong tip, or the int cast fails on a null tag. I could keep isCheck and turn it into a per-position set, but the Tip already has isPraise. Reading and writing that field keeps one source of truth. So Praise takes the Tip itself, sends tip.getId(), and on success sets isPraise to 1 and raises praiseNum by one alongside the view updates.

A test should start with every row praised except the first, so the last row bound is praised. Tapping the first row must still praise it: the icon becomes favor and that tip's isPraise becomes 1. After notifyDataSetChanged, the first row should still show the favor icon and a count of "1".